Several layout calls in the vote screen and related views pass bare numbers like -1 and -2 as view sizes, and bare integers as RelativeLayout rule IDs. A reader has to know by heart what each number means, which slows review and invites mistakes. Spell these values with their named platform constants so the intent is obvious. Behaviour must stay exactly the same.

In VoteMainScreen's setup code, the inflated vote_fljtp view goes into tabNoContainer and vote_ljtp goes into tabContainer, both through addView(view, -1, -1). The -1 means MATCH_PARENT. The comment beside the first call ("fills the page…") is the only hint of that meaning. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT on both calls. The value is identical, so measurement and layout don't change and the comment still holds. I keep the three-argument addView form rather than building a LayoutParams object. That keeps the edit minimal and leaves the container's own params type alone.

The same cleanup belongs in BuySellFiveWidget, where -2 and -1 become WRAP_CONTENT and MATCH_PARENT, and in MarginGeneralEntrust. There I also need the rule IDs: 14 is CENTER_HORIZONTAL, 1 is RIGHT_OF, 0 is LEFT_OF, and 11 is ALIGN_PARENT_RIGHT. Those mappings are where a slip could quietly move a view, so I check each against the RelativeLayout constants. ViewGroup probably needs an import in VoteMainScreen, which is worth a look. No new test is really needed. At most, a layout check should confirm both tab pages still fill their containers.